In the folder merge confirmation handler, the names do not say what is going on. The variables are called fromDb and toDbNumber, and the method called is mergeLabels, although the values are folder ids and the action merges folders. The code should read as a merge of one folder into a chosen target folder, without any change in behaviour.

Right now onClick reads owner.currentFolderId into fromDb. It reads the id of the item at mergeFolderChooser.selectedIndex into toDbNumber and passes both to owner.mergeLabels. Neither value is a database number. The first is the folder being merged and the second is the folder picked as the destination. The ListTop method is also called mergeLabels, with parameters target and subtree that do not match what they hold. I'm renaming that method to mergeFolders(folderId, targetId). Here I use folderId and targetId and update the comment to match. The sibling move handler gets the same treatment: folderId, oldParentId, targetId, and moveFolder.

This is a pure rename. The argument order and the values passed must stay as they are, so the self-merge guard that compares folderId with targetId still works. I still need to search for other callers of mergeLabels and moveLabel so nothing is left pointing at the old names. A test should check that confirming a merge passes the current folder id first and the selected chooser item's id second, and that merging a folder with itself does nothing.